When a CategorySelector restores a previously selected category path, the breadcrumb shows the restored items. The selector's promoted-item state stays stale or empty, so later promotion and navigation act on the wrong path. Restoring a selection should leave the visible breadcrumb and the internal promoted list in agreement.

In both restore routines, the code reuses lastSelectedListCategory as tmpPrimaryItemList when it applies. It then calls setPrimaryList(selectedID) directly and switches the adapter to the breadcrumb type. The breadcrumb therefore renders from the caller's collection, while promotedItemList, which IPromotable behaviour probably relies on, is never updated. Any later promote or back step probably starts from whatever promotedItemList held before.

My fix is to copy selectedID into a fresh list, clear promotedItemList, fill it with that copy, and pass promotedItemList to setPrimaryList. Copying first with toList() matters. If selectedID is promotedItemList itself, clearing it before the copy would wipe the data. It also keeps the selector from holding on to the caller's mutable collection. The two routines share the same block, so both need the same edit. A test should restore a path and check that promotedItemList matches it and that the adapter displays the same items. It should also restore with promotedItemList as the argument.